The download pause test is flaky. Once a paused download is released, the mock server's stalled first connection still sends the rest of the body. A late byte read on that connection can report progress on the paused row. The test can also end before the resumed download's last notification update runs. The test should check only the pause-and-resume behaviour and pass reliably.

In the slow branch, the mock server in DownloadsTest first writes HALF of the body. It then trickles 1000 bytes at a time while `trickle` is on, and it holds the last byte until the test lets it go. After that it always writes the rest of the body. In the pause test, the call to `release.countDown()` lets that stalled connection finish. A read that a pause or cancel left waiting can then pick up a late byte, and that byte shows up as progress on the paused row. That is what makes the test racy, not any fault in the downloader. The fix is to drop the connection instead: when trickle is off, the server sends nothing more and just closes. The remainder is written only while trickle is on, so the faster tests that rely on trickling keep getting the whole body.

A second race sits at the end of the resume test. It returns as soon as the file is complete. The service's final notification update may still be running then, and it could spill into the next test. I want the test to wait until `AdvanceDownloaderService.Companion.getCompletedIds()` is non-empty, as an earlier test probably already does. I will add comments saying the stalled connection is dropped and why.